The recomposition callback classes in crowdfunding.ui do not compile against the real Compose runtime and Kotlin stdlib. They import types from the unresolved packages recompose and runtime, and they implement a bare functions.Function2. They need to build and link against the actual Compose and Kotlin types.

Each lambda class, ButtonLambda among them, implements functions.Function2 and casts its first argument to runtime.Composer. It then calls RecomposeScopes.updateChangedFlags before delegating to a PlanComposablesKt or PlanComposablesKt2 function. None of those package names match where the classes actually live. The Compose Composer is in androidx.compose.runtime, and updateChangedFlags is a top-level function in RecomposeScopeImpl, so it compiles to RecomposeScopeImplKt. Function2 is kotlin.jvm.functions.Function2, which several of these files already use as the home of Function0 and Function1. The fix is to repoint the imports and the supertype rather than add local shims named recompose or runtime, because shims would hide the mismatch and would not be the Composer the runtime passes in.

The same problem appears in every sibling lambda (SectionHeaderLambda, ToggleLambda, ListItemLambda, CurrencyRowLambda and others), so all of them change together. I leave the argument order, the changed | 1 values and the defaults handling as they are. Whether composable.ComposableContent has the same problem still needs a look. A test should compile these classes against the Compose runtime and check that invoking a callback recomposes with the expected flags.